The default-launcher dialog works, but its code is harder to read than it needs to be. Redundant casts wrap values that already have the right type. The window background is set from a bare numeric colour, so readers need a comment to know it means transparent. A stray comment near the go button's click listener explains nothing. I want this tidied so the intent is plain on first reading, with no change to what users see or to how the dialog behaves in either mode. The same kind of redundant-cast cleanup is going on in related launcher screens at the same time.

In both modes the dialog makes its window background transparent by passing a literal 0 to ColorDrawable. The first branch carries a comment explaining that 0 means fully transparent. In the constructor, context is cast to Object before it is assigned to goButton. In the second mode's click handler, callbackArgs.dialog and callbackArgs.context are cast to SetDefaultLauncherDialog and Context. Those fields are probably already declared with exactly those types, so the casts add noise and hide the real types. Just above the go button's setOnClickListener sits the comment "merged ClickDispatcher2 kind 22". Its meaning is unclear and it says nothing about the lambda that calls resetDefaultHome.

I will use Color.TRANSPARENT in both setBackgroundDrawable calls instead of 0, which needs the android.graphics.Color import. I will keep a short comment in the first branch about why the window is transparent. Color.TRANSPARENT is 0, so the rendered result cannot change. I prefer it to keeping the literal with a comment, because the named constant documents itself at both call sites, including the second branch, which has no comment. I will also drop the Object cast in the constructor, drop the two casts on the callbackArgs fields, and remove the unclear comment.

The one real risk is compilation. I have to confirm that goButton's declared type accepts a Context directly, and that DefaultDesktopArgs declares dialog and context with the types the casts claimed. If either field is wider, the assignment will not compile, and the cast has to stay or the declaration has to change. The sibling cleanups elsewhere follow the same pattern. Nothing about timing or ordering changes: the listener null check, the dismiss-then-reset order, and bottom gravity with a cleared decor background all stay as they are. A test should check that both modes still show a transparent window background, that the go button still triggers the home reset, and that a click with no listener still leaves the dialog open.